The coupons-unusable fragment references RxJava schedulers through an unclear path, `io.reactivex.O0000O0o.do_.ʼ()`, and imports `AndroidSchedulers` from a package that doesn't match the RxAndroid library. It should use the standard RxJava/RxAndroid scheduler references so it compiles and reads clearly.

In `CouponsUnusableViewPagerFragment`, the coupon list request through `OrderApi.getNewCouponsList` subscribes on a scheduler obtained from `io.reactivex.O0000O0o.do_.ʼ()`. That name is unclear, and nothing in the file says what it is. The request then observes on `AndroidSchedulers.mainThread()`, but `AndroidSchedulers` is imported from `io.reactivex.android`, not from `io.reactivex.android.schedulers` where RxAndroid puts it. The intent is plainly a background I/O subscription with results handed to the main thread, so I am replacing the scheduler with `io.reactivex.schedulers.Schedulers.io()` and fixing the import. Main-thread observation stays, so the Consumer callback's view updates are unaffected.

The same pattern appears in many activities, fragments and repositories, including a `goto_` type that should be `Observable`. These have to be corrected together, or the build still fails somewhere. A compile check is the main test. Beyond that, a request from this fragment should still deliver its result on the main thread.